The friends-list test in FriendGroupScreensTest carries its own copy of the logic that looks through a RecyclerView's rows for one showing a given text. MainScreenTest already has this logic. The copy should go, so that row lookup lives in one place and the two tests cannot drift apart.

In FriendGroupScreensTest, the await callable walks every item of the list_friends adapter. For each position it creates a view holder for that item's view type, binds it, and checks whether StartScreensTest.texts on the itemView contains the expected string. MainScreenTest has a private static row(RecyclerView, String) helper that, going by its comment, returns the bound view of the row that shows the text, or null. Its opening lines run the same create-and-bind loop. The duplication is only there because row is private.

I'll loosen row from private to package-private, since both tests are probably in the same package, and have the callable return whether MainScreenTest.row(...) is non-null. Package-private keeps it out of public API while sharing it. Moving it to a new utility class would touch more files for little gain. I still need to check that row matches texts the same way as the inline code, using contains on the collected texts and not an exact match. Otherwise the awaited condition changes. The existing friend-list test should keep passing unchanged.